The WeightUnit screen's view lookups in onCreate still cast each findViewById result to its widget type: the header and label TextViews, the reset and back ImageViews, the two EditTexts, and all twenty RadioButtons. The cast is redundant, the IDE flags it on every line, and it makes this block noisier than it needs to be. The other activities are getting the same cleanup, so this screen should match them. Binding and behaviour must stay exactly as they are. The only wanted outcome is a shorter, warning-free setup block that reads the same way as the rest of the app.

Right now onCreate in WeightUnit sets the soft input mode to SOFT_INPUT_ADJUST_PAN. Then it looks up every view it uses and casts each one by hand. txtHeader, txtFrom, txtTo, txt1 and txt2 are cast to TextView. btnReset and btnBack are cast to ImageView. editText1 and editText2 are cast to EditText. radio1 through radio10 and radio21 through radio210 are each cast to RadioButton. After that the code goes on to set typefaces, starting with radio1.setTypeface(tfr).

findViewById is generic over the return type, so the compiler infers the target from the field it is assigned to. Each cast only repeats what the field declaration already says. That is why lint marks every one of these lines as a redundant cast.

The fix is to drop the cast and assign findViewById straight to the field. I considered view binding or a helper that loops over an array of radio IDs, since the twenty near-identical radio lines suggest it. Either would touch the layout setup or change how the fields are filled, though. This pass is meant to be mechanical and to match what the other activities are getting: Start, Viewddata, MainActivity, SelectWeightUnit and GramtoGrain all lose their casts the same way. Keeping each line one-to-one with its old form keeps the change easy to review and leaves the field names and assignment order untouched.

The edge case to watch is type inference. It only works because each field already has its specific widget type. If any of these fields were declared as a plain View or some other supertype, dropping the cast would still compile but the later typed calls would not. I need to confirm the field declarations near the top of the class are TextView, ImageView, EditText and RadioButton. setTypeface on the radios, for one, needs the declared type. Runtime behaviour is the same either way: a wrong layout type would still fail at the assignment, just through the inferred cast. Once no casts remain, I should check whether any imports in this file become unused. Each of these widget types is probably still used by its field declaration, so they likely stay. In Start and GramtoGrain the FrameLayout import went away once its only cast was gone, and I should check for the same here.

No new behaviour needs a test. The useful check is that the activity builds with no redundant-cast warnings and that the screen still opens. Every view should bind, typefaces should apply to the radios, and converting between the two EditTexts should behave as before, which shows that every ID still reaches the right field.